On the opportunity settings screen, the checkbox for order type 3 is interactive before the user's saved subscription status arrives. A user can toggle it while the saved order types and cities are still loading, and the response then changes the state underneath them. The status request also keeps running after the screen closes, and its result still reaches the checkbox. The box should accept input only once the saved settings are loaded, and the request should stop when the screen goes away.

Right now getStatus fires RestClient.get().getSubscribeStatus() and drops the result of subscribe. The success callback sets the checkbox from order type 3 and fills orderTypes and mCityList, but the box is usable the whole time. If the user taps it before the response, their choice gets overwritten, and any save that runs in that window probably works from empty lists. Because the Subscription is never kept, nothing can cancel the call. When the activity finishes early, the callback still touches a view that belongs to a destroyed screen.

I'll disable the box at the start of getStatus and enable it again at the end of the success handler, after the cities are added. I'll keep the Subscription in a field and unsubscribe it in onDestroy, then clear the field. On error I leave the box disabled. Enabling it there would invite edits with no loaded data, so a failed load means a locked box until the screen reloads, and that is worth checking. A test should pin three things: the box is disabled while the request is pending, it is enabled with the right checked state after success, and no callback runs after destroy.